When the reactions data emits several times in quick succession, the emoji reactor screen can show stale tabs. Results that arrive out of order can overwrite newer ones, because an older emission's tab mapping may finish later. Only the result from the most recent emission should reach the view, so the reactions shown always reflect the latest data.

Right now each emission in the launchWithLifetime block checks `subscribed` and then calls the suspending mapTabs. The first emission sets `subscribed = true` before suspending, so a second emission arriving meanwhile goes to the update branch and registers a ReactionsUpdate. If the first emission's mapTabs finishes later, it then registers the full Reactions view model with older tabs, overwriting the newer update. The same ordering problem exists between any two update emissions. It probably happens because the collector runs each emission concurrently rather than serially, though I still need to confirm that.

I plan to keep an `emissions` counter that each emission increments and captures before calling mapTabs once. After mapTabs returns, the emission checks whether the counter has moved on and, if so, returns without registering anything. I then set `subscribed` only after that check, so the first result that survives creates the full view model and later ones update it. The early-return paths earlier in the block don't touch the counter, which seems fine. A test should make mapTabs for an earlier emission resolve after a later one, and assert that only the later tabs are registered and that Reactions is registered exactly once.